The settings screen has a "修改密码" row, but tapping it only opens the forgot-password flow and not a real change-password screen. That is misleading for a user who is already logged in. The settings screen should offer just About Us, Help Center and Log Out, and those three should keep working as they do now.

Today `SettingActivity` wires `tv_change_pwd` to `launch(ForgetPasswordActivity.class)`. So the "change password" entry is really the reset-by-phone flow under another label. The class comment also lists 修改密码 as one of the settings. I could build a proper change-password screen, or rename the row to match what it does. But a reset flow probably already exists near login, so a second door to it here adds nothing. I'm dropping the entry instead.

I'll remove the click wiring, the `ForgetPasswordActivity` import and the mention in the doc comment. The `tv_change_pwd` view in `activity_setting` also needs a look and should probably go, so no dead row stays on screen. If the view goes, the `findViewById` call must go with it, or it returns null and crashes on open. I also need to check that nothing else refers to `tv_change_pwd`, and that `ForgetPasswordActivity` is still reachable from login.

A test should open the settings screen and check that no 修改密码 text appears. It should also check that About still launches `AboutActivity`, Help still launches `OnlineServiceActivity`, and logging out still works.